The Koin definition factories, ModuleFactory13's GoogleCredentialsMapper definition among them, still cast their two lambda arguments to local ScopeContext and ParameterList types. The container passes its own scope and parameter holder. These factories should accept Koin's real types so that definitions resolve consistently across every module.

In ModuleFactory13, invoke with id 0 casts obj to ScopeContext and obj2 to ParameterList. It then null-checks both as "$this$factory" and "it" and returns a new GoogleCredentialsMapper. Any other id returns obj2. The container probably hands these lambdas org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts point at the wrong types. Some sibling factories already use ParametersHolder for the second argument, which makes the current mix inconsistent.

I'll switch the casts to Scope and ParametersHolder and import both from Koin. I'm not adding adapters, because the values already come from Koin. The null-check labels and the returned mapper stay the same, and so does the behaviour of the other ids. The same edit applies to the other factory classes, such as ModuleDefinitionFactory, DealsServiceFactory, ServiceFactory19, ViewModelFactory24 and EmptyFactory. The remaining ones still need a sweep. A test should invoke id 0 with a real Scope and ParametersHolder and check that it gets a GoogleCredentialsMapper, and that a null argument is rejected.